When a folder that was already received in full is sent again, and it contains both a batch package of many small files and some loose single files, the receiver should recognise that nothing needs transferring. It should finish cleanly and report every file as skipped. Today a batch that needs no package is never marked finished, and the files it skips are not counted. So the re-send does not wrap up correctly and its summary is wrong.

In FolderReceiver, the logic that removes an entry from activeCompressedBatches, sets allBatchesCompleted, trims singleFileList and wakes waiters on batchCompletionLock only runs inside handleCompressedFileComplete. When the batch ack finds requiredFiles empty, it prints "所有文件已存在，无需传输" and registers the batch, but no package ever arrives. The entry therefore stays active, and the single-file phase probably waits on batchOutputComplete forever. The ack also computes skippedTotalSize without adding the batch's skipped files to skippedFiles or skippedSize.

I will move that completion block into its own completeBatch(batchId) method. Both the compressed-file path and the empty-requiredFiles branch will call it, so the bookkeeping stays in one place rather than being duplicated. The ack will also add the batch's skipped count and size to the totals. The maxBatchId check still applies, so only the last batch triggers the single-file phase.

The end-to-end test uses 1002 tiny files. The first run must yield one batch plus two single files. The second run must show "批次 1: 无需传输" and two "跳过文件: d/" lines on the sender. On the receiver it must show "已跳过: 1002 个文件" and no "接收完成 (".